The add-sign-record screen still reaches the backend over plain http for three calls: the distributor list lookup, the premises fuzzy search and submitting a new sign record. The rest of the app is expected to talk to the same backend over https, and cleartext requests may be refused. All three calls should use https so the screen keeps working.

In this activity, GetStore, Getloupan and the method that posts the sign record each assign a hard-coded string to the url field right before building the request. All three use the http scheme against the same backend path prefix. That is the whole problem: the paths, parameters (acc_id, address and the rest) and callbacks are fine, only the scheme is stale. Cleartext traffic may be rejected by the platform's network policy or the server, so these calls probably fail or get redirected.

A shared base-URL constant would be cleaner, but I don't know what the rest of the project uses, and this change is meant to be narrow. So I'll just switch the scheme to https in these three literals and leave the paths unchanged. I still need to grep for other http literals elsewhere, and check whether a cleartext exception in the network config was only there for these calls. A test should confirm that all three requests go out over https with the same paths and parameters. The progress dialog and the response handling stay as they are.